The scan screen has three problems. When a scanned number is checked against the server and an error comes back, a toast appears but the camera stays frozen, so the user cannot scan again without leaving the screen. Duplicate detection is too loose: a stored number like "AB123" makes a scan of "123" be rejected as already entered. Pausing and resuming the screen also leaves surface callbacks registered, so they pile up over time. Scanning should resume after an error, only identical numbers should count as duplicates, and pause/resume should stay clean.

In onResume, when there is no surface yet, the code registers a fresh anonymous SurfaceHolder.Callback every time. In onPause it calls surfaceHolder.removeCallback(this). That passes the activity itself, which is not the object that was registered, so nothing is ever removed. Each pause/resume cycle without a surface adds another callback, and they all fire on surfaceCreated and surfaceDestroyed. I'll keep the callback in a field, surfaceCallback, create it only once, add that same instance, and remove that instance in onPause. Reusing one instance also means a re-add after a missed removal doesn't create a second distinct listener. I could instead register the activity itself, since the class already implements SurfaceHolder.Callback, but the anonymous callback carries the logic I want to keep. If onPause runs with hasSurface false but the field never got set, removeCallback receives null. That is probably harmless, but it still needs a check.

The upload listener's onError dismisses the loading dialog and shows a toast, but never restarts decoding. After a failed lookup the preview stays stopped. The success paths presumably restart through restartPreviewAfterDelay, so I'll call restartPreviewAfterDelay(1000) from onError too. The user then gets a moment to read the toast before scanning resumes.

The duplicate loop uses getItemNo().contains(result), which is substring matching, so shorter scans that sit inside longer stored numbers are wrongly rejected. Switching to equals makes the match exact while keeping the first-match break and the showDialogSure message. Matching is still case-sensitive and untrimmed, which seems right for order numbers. Tests should check three things. First, scanning "123" with "AB123" stored is accepted, while "AB123" is rejected. Second, after an error the preview restarts. Third, repeated pause/resume leaves exactly one callback registered on the holder.